On the topic detail screen, if I scroll the "recommend" or "newest" list until the refresh layout reports no more data, then switch to the other tab, the new list still refuses to load further pages. Switching tabs should let paging continue normally.

Both tab handlers, handleRecommendClick and handleNewClick, take the activity from the listener, call viewModel.loadRecommend() or viewModel.loadNewest(), and restyle the tapped TextView. Nothing resets the refresh layout's paging state. Once one list reaches its end, refreshLayout is probably in the no-more-data state, and that state carries over to the other tab's freshly loaded list. As a result, load-more never fires there.

The fix is to call setNoMoreData(false) on activity.binding?.refreshLayout in each handler before the load starts. I reset it in the click handlers rather than in the view model, because the flag belongs to the view, and the tab switch is where the context changes. I use safe calls because binding may be null. The view model's later "no more data" signal should still be able to set the flag again, though I need to check where that happens. A test should reach the end of one tab, switch tabs, and confirm that load-more triggers again.